The page-change callbacks in the history fragment, and in other pager-based fragments, override methods named P0 and J0 instead of the real ViewPager listener names. Comments that refer to them by those names are hard to follow. The callbacks should use the standard listener method names so the code is readable and matches the pager API.

In this fragment the page listener overrides P0, which calls selectTab(position), and J0, which sends message 5 to the handler only while pendingTabChange is set and then clears the flag. These are the selected and scroll-state callbacks, but the names give no hint of that. The field comment and the note in onActivityCreated also say "J0", so a reader has to map the name back to the callback. I'll rename them to onPageSelected and onPageScrollStateChanged and update the comments to match. The pending-flag logic stays exactly as it is. That includes the startup quirk: selectTab(0) leaves pendingTabChange set while message 5 is also sent directly, so the first later scroll-state callback sends it again. This is a naming-only change.

The same renaming runs across the other pager fragments. Where they use ViewPager.j, their listeners become ViewPager.OnPageChangeListener, and registration through c becomes addOnPageChangeListener. In NewsChannelFragment the holder calls to l() become getAdapterPosition(). For this file there is little to test beyond the build: with the real names, @Override must still compile, which confirms each renamed method matches the interface.